The cancel-order dialog on the waiter pad still talks to the old shared helpers for permission checks, goods operation logging, comment settings, string checks, business config and dialog dismissal. Those have moved to newer APIs, and the rest of the shopping-cart code is moving with them, so this dialog no longer fits. It should use the current APIs while keeping its behaviour exactly as it is. The print box starts checked and needs the skip-print permission to change. Turning it off is logged for the order. A cancel reason is enforced when required. Breakage type falls back correctly. Touching outside never closes the dialog.

BaseCancelOrderDialog wires up several things against older shared utilities. The print row gets its click listener through ViewClickHelper. The print checkbox listener asks PermissionHelper for RETREAT_GOODS_WITHOUT_PRINT and calls GoodsOperationLogHelper.recordSkipPrint(order) when printing is switched off. The reason layout and the asterisk read OperationCommentsType.OPERATION_COMMENT_CANCEL_ORDER, and so does the required-reason check in onConfirmClick. updateBreakageTip uses StringCheckUtils.isEmpty. resolveBreakageType fetches a BusinessConfig through DataServiceFacade.getInstance(). The outside-touch behaviour is an override of isCancelOnTouchOutside. The surrounding code is moving to PermissionChecker2, BusinessConfig3, CommentEnum, StringUtils and an OperationLogger, so this file has to follow or it stops lining up with its neighbours.

I want a one-for-one move with no change in behaviour. Permission checks go through PermissionChecker2.getInstance().checkPermission with the same permission constant. The skip-print record becomes OperationLogger.log with an OperationRequest built from the order and its order id. Comment lookups switch to CommentEnum.OPERATION_COMMENT_CANCEL_ORDER in all three places, so the asterisk and the confirm check still read the same flag. The empty check on the breakage tip uses StringUtils. Config comes from the static DataServiceFacade.getConfigProvider() and is typed as BusinessConfig3. The null-guarded fallback to ALL_BREAKAGE stays exactly as written. The outside-touch hook becomes isBackgroundDismissible, still returning false. I keep the @Override on it, so a mismatch with what BaseCommentDialog declares fails at compile time and cannot silently leave the dialog dismissible.

I could wrap the new APIs behind the old helper names to keep this file untouched. But the other files are migrating directly, for example to PermissionChecker2 and the moved LoadingDialog, and a shim would keep two paths alive. Calling the new APIs directly keeps things consistent.

The print row now uses a plain printView.setOnClickListener with PrintToggleClickListener instead of ViewClickHelper. The helper probably added some click throttling. I still need to check whether PrintToggleClickListener guards against rapid taps itself. Without a guard, a double tap could flip the box twice. The new logging call reads order.getOrderId() eagerly, so I also need to confirm that order is always set before the checkbox can toggle. The old helper may have tolerated a null order. The revert path for a missing permission is left as it is: the change is undone without a recursive permission prompt.

Other call sites probably need the same renames. Any subclass of BaseCancelOrderDialog that overrides isCancelOnTouchOutside needs a look, and so does any code that reads BusinessConfig through the old instance accessor. CommentHelper has to accept CommentEnum in getCommentContents and isCommentRequired. I should confirm both signatures before relying on them.

A test should pin down several things. The print box starts checked. Without the permission, a toggle is reverted and nothing is logged. With the permission, switching off logs exactly one operation for the order's id, and switching back on logs nothing. When a reason is required, confirming with an empty input shows the toast "请填写撤单原因" and submits nothing. The asterisk is visible only when a reason is required. resolveBreakageType returns ALL_BREAKAGE when the config, its breakage section or its type is null. Finally, a touch outside the dialog leaves it showing.